When a splash image is configured but not yet on disk, the splash screen downloads it on the main thread. During that download the app hangs on startup, and the platform can refuse network access from the main thread, so the configured splash may never appear. The splash data from the cache helper also now comes in a differently named shape, so this screen has to read it that way. A configured splash with no date text should simply show no date instead of failing. The wanted outcome is a screen that stays responsive while the image loads and still falls back to the bundled artwork.

Right now SplashActivity asks SplashImageHelper for the splash config and checks whether the image file exists in StoragePaths.getConfigDir. If it is missing, it calls FileDownloader.init and FileDownloader.download. All of this runs inline, on the main thread. Only after the download returns does it call showSplashImage, or showPopupMenu, which shows the bundled artwork when there is no config or the download fails. A slow network therefore freezes the first screen the user sees, and main-thread network calls can be rejected outright. That is the real problem to fix.

I'll move the whole lookup-and-download sequence into a plain background Thread and send the result back with runOnUiThread. I'm choosing this over an AsyncTask or a new message type on the existing handler because the next screen in this batch, NearByListActivity, uses the same Thread-plus-runOnUiThread pattern, and the work here is one short sequence with a single outcome. A small private helper takes either the splash or null. It calls showSplashImage for a splash and showPopupMenu for null, so the existing three-way fallback collapses into one UI-side decision. The view code itself stays on the main thread. Inside the thread, `this` no longer means the activity, so StoragePaths.getConfigDir has to receive SplashActivity.this. The splash parameter of the helper has to be final so the runnable can capture it.

The helper's loadSplash now returns SplashInfo from the cache package instead of the old SplashConfig, so the field names change throughout. fileName becomes name, imageUrl becomes url, appName and appNameColor become slogan and sloganColor, showLogo becomes useLogo, and date and dateColor become dateText and dateTextColor. The import switches accordingly, and the method signatures change: showSplashImage now takes SplashInfo. Callers elsewhere that still expect SplashConfig probably need a look.

There are edge cases to check. The old date check called isEmpty() directly on splash.date, which throws if the date is null. I'll use TextUtils.isEmpty for the date, the same way the slogan and colors are already checked. Color.parseColor still throws IllegalArgumentException on an unrecognized color string, and this work leaves that as it is. The existing comment says the bundled artwork replaces an image that cannot be decoded, and a missing file changes nothing. handler.removeMessages(1) now runs right after the thread starts, not after the download finishes. I need to confirm what message 1 does so this reordering doesn't change startup timing in a way nobody wants. The activity may also finish before the download completes. In that case runOnUiThread would touch views of a dead activity, and I should check whether that matters here.

No other behavior should move. An image already on disk is still shown without a download. A failed download or a missing config still ends at showPopupMenu. Only the thread that does the deciding changes.

A test should pin down several things. With a config whose file exists, the splash views are set and no download happens. With a missing file and a successful download, the image is shown. With a failed download or no config, the bundled artwork appears. A config with a null or empty date must not crash and must leave the date view hidden. Under strict mode, or on a device that forbids main-thread networking, the download should no longer touch the main thread at all.